The drag-enabled lists in the scene editor (actions and conditions) and in the device manager configure their swipe-move flags with a bare 48. Nobody reading that can tell which directions it means without looking up the bit values. The code should state the intended directions in readable terms, with no change in how the lists behave, so future edits don't break the setting by accident.

In initAdapters both actionAdapter and conditionAdapter disable swiping, enable dragging, and then call setSwipeMoveFlags(48) on the draggable module's ItemTouchHelperCallback. DeviceManagerActivity does the same for deviceAdapter. The value 48 is 16 plus 32, which are exactly ItemTouchHelper.START and ItemTouchHelper.END. So the existing setting already means "start and end" but hides it. Swipe is disabled on these adapters, so the flags probably have little visible effect today. That is more reason to spell them out: anyone who later turns swipe on should see at once which directions apply. I use ItemTouchHelper.START | ItemTouchHelper.END and not LEFT | RIGHT. Those would be 4 and 8, a different value, and they would ignore layout direction. Replacing the number with the matching constants keeps the value identical.

The change needs an import of androidx.recyclerview.widget.ItemTouchHelper in each file that uses it. Other adapters elsewhere in the project may also pass 48 and still need a look. The drag listeners that copy the on-screen order into the edit bean are untouched. A test only needs to check that the callback's swipe-move flags still equal 48 after initialisation, and that drag reordering still updates the saved order.